The app's routes still pass page arguments through project-specific helpers: a custom argument pair type, a hand-written bundle builder and a bundle-making utility. Other routers and the fragment loader are moving to the standard Kotlin pair and the AndroidX bundle builder, so this router no longer matches what its callers and the loader expect. Routes that open a hosted fragment, and the product search route, should accept and pass standard key/value pairs. Argument keys and values should reach the target pages unchanged.

Right now openFragmentHost takes a vararg of BundleArg, turns it into a Bundle with ViewUtils.bundleOf, and puts that under frag_arguments next to fragment_class before starting DialogImpActivity. The product search route builds its single SEARCH_KEYWORD argument with BundleBuilder.of and hands it to a two-argument NavRequest from app.loader. SettingsRouter's open methods now declare kotlin.Pair varargs and forward them to openFragmentHost, so this signature has to take Pair as well. The new NavRequest in the loader package takes Pair varargs and builds its own Bundle with BundleKt.bundleOf.

So I switch the imports to loader.FragmentLoader and loader.NavRequest. openFragmentHost takes Pair<String, ? extends Object>... and uses BundleKt.bundleOf. The search route passes TuplesKt.to("SEARCH_KEYWORD", toSearch). Wrapping the old helper types around Pair would keep two parallel vocabularies alive, so I drop them here. Whether anything else still depends on BundleArg, BundleBuilder or ViewUtils.bundleOf still needs a look before those are retired.

Edge cases: a route called with no arguments, like openFragmentE, passes an empty array, and bundleOf has to give an empty Bundle rather than fail. The default search entry sets toSearch to an empty string when mask bit 2 is set, and that value should still arrive. A test should check that the frag_arguments Bundle holds exactly the keys and values passed, and is empty when none are. It should also check that the search route loads ProductSearchFragment in SingleTask mode with SEARCH_KEYWORD set.